When the user taps Done on the location screen, the typed place is sent through the device Geocoder on a background task before it is returned. This makes Done wait on a lookup that may not finish quickly, can rewrite what the user typed, and behaves differently from device to device. Done should instead return the trimmed text exactly as typed under the "Location" extra and close at once. Empty input should still close without a result.

Right now onClick trims the EditText. If the text is empty it finishes. Otherwise it starts a LocationTask, an AsyncTask. When Geocoder.isPresent(), the task calls getFromLocationName with the text and asks for one result. If that result has both a locality and a country name, it returns "locality, country"; in every other case, or on an exception, it returns the raw text. onPostExecute then sets RESULT_OK with the "Location" extra and finishes. So the result arrives late, can differ from the input, and depends on a geocoding backend. The class comment already calls the field the place the user types, so the lookup adds little.

I will drop the task completely rather than make it optional or add a timeout. The screen only collects a place name, and a synchronous path is simpler to reason about. onClick sets RESULT_OK with the trimmed text only when it is non-empty, then calls finish() in both branches. The empty case keeps the default result (probably RESULT_CANCELED) and no intent. The Geocoder, Address, AsyncTask and List imports go away, and the class comment gets rewritten.

The EditEventActivityTest case currently polls isFinishing with sleeps and idles to wait for the task. That loop can go: after the click, the activity should already be finishing, with the result code and intent set. A test should pin down that "Paris, France" comes back unchanged. A blank entry should finish with no data.